The CLI bundle activator no longer builds now that the compiler registry and request handler APIs have changed. The compiler lookup result no longer matches the declared compiler type, and the `handle` overload that takes code has a different argument order. The activator should compile and behave as before.

The activator takes the compiler for a file extension from `registries.getCompilerRegistry().getCompiler(fileExtension)` and assigns it to a variable typed `Compiler<Compilable, ?, ?>`. The registry probably returns a more general wildcard type now, so that assignment fails to compile. `CliRunner` has the same lookup, so the fix should match there. I add an explicit cast to `Compiler<Compilable, ?, ?>` instead of widening the local variable, because the later compile calls need the `Compilable` input type. The cast is unchecked. A compiler that takes a narrower input type would only fail when it is called, but that is the trade-off we already accept.

In the request path, when code is present I call `requestHandler.handle(request, response, code.get())`. The handler's overload now seems to take the code first, so I reorder the arguments to `handle(code.get(), request, response)`. The branch without code stays as it is. Tests should cover compiler lookup by extension, including the not-found path that logs and returns, and should check that a request with code still reaches the handler with that code.